When I open someone else's profile and tap the options button, the menu always lists "Send a card" along with hiding and blocking the user. This happens even when the purchase module is turned off in the app config. Picking it leads into a card flow that is not available. The profile menu should show the card option only when purchases are enabled, and otherwise show just the hide and block options.

ProfileFragment builds its options dialog straight from the whole R.array.profile_options array. The third entry, at position 2, starts CreateXmasCardActivity. Nothing checks the app config, so the card entry appears whether or not purchases are on. The fix belongs in the fragment. When SessionManager's app config says getModules().getPurchase().isEnabled() is false, I'll pass only the first two entries of the array. Trimming the array keeps the listener's position indices unchanged for hide and block, and position 2 simply can't be chosen. This is simpler than adding a separate string array, and it keeps the labels in one place. One catch is that this depends on the card entry staying last in the array, so I'll leave a comment saying so.

In ProfileActivityTest, the existing test picks item 2 and expects the card screen. That test now has to turn the purchase flag on before it opens the options. I'll add a test with purchases left off that checks the dialog lists exactly "Hide this user" and "Block this user". It can reuse PostDetailTest.options() to read the labels.